When any socket finishes connecting, the receive buffer is wiped, even if that socket is not the one currently in use. Data already arriving on the active connection is lost. Separately, two callers can be handed the same pooled filter. Both should stop happening.

In the connected case of the message handler, I call recvData.reset(true) for every connect message, whatever msg.index says. The comment's intent is to keep the old connection's bytes out of the new one. But if a secondary or backup socket connects while portalSocketIndex points at a different, live socket, I throw away a partial frame from the active stream. I will reset only when portalSocketIndex equals msg.index. That way a switch to a new active socket still starts clean. A test should connect a non-active index while the buffer holds data and check that the data survives. It should also check that connecting the active index still clears the buffer.

In the filter-pool acquire method, the search or allocation happens inside a block, probably one synchronized on the pool. But filter.inUse = true is set only after that block ends. Between leaving the block and setting the flag, another thread can pick the same free entry. I will move the assignment to just before the block closes. The filter itself is still returned afterward. A concurrent-acquire test should never see the same instance handed out twice.